In SpriteSheet, the private method drawParts takes an array of SpritePart values, but its parameter is named "sprites". The element type, the javadoc, and the partIndex field read inside the loop all talk about parts. Anyone reading the loop has to stop and work out whether "sprites" holds whole sprites or their pieces. I want the parameter named to match what it holds, so the method reads plainly and is easier to maintain. Drawing behaviour must stay exactly as it is.

drawParts receives a SpritePart[] called sprites. For each element it reads partIndex and shifts it left by two to index into partRects. It also copies the element's matrix entries and offsetX/offsetY into matrixValues, sets tmpMatrix from them, and post-concatenates baseMatrix. The javadoc says it "draws each part with its own 2x2 transform and offset", so the name "sprites" disagrees with the element type, the doc comment and the fields used. That is the whole problem: a misleading local name, not a logic bug.

I am renaming the parameter to parts and changing every use inside the method. That covers the loop bound, the partIndex read, and the six assignments into matrixValues from matrix[0], matrix[3], matrix[2], matrix[1], offsetX and offsetY. I considered renaming the SpritePart type or the method itself. That would reach beyond this method, and other code probably depends on those names. A parameter name is local to the method body, so changing it affects no callers. I still need to check that no other local, field or lambda in drawParts is already called parts, so the new name doesn't shadow or clash with anything. I also need to confirm that no uses of the old name remain further down the method, past the matrix setup, or the code won't compile.

No behaviour changes, so I don't need a new test. The existing rendering tests, if there are any, should pass unchanged. A successful compile confirms every reference was renamed.